A few private checks in DeucesWildScorer read more awkwardly than they need to. isStraightFlush stores the straight and flush results in temporary variables before combining them, and isFiveOfAKind and isFourOfAKind each declare a local flag that is always true only so they can return it. Please tidy these up so they are easier to read. Scoring behaviour must not change in any way.

isStraightFlush puts isStraight() and isFlush() into two local booleans and then returns their conjunction. In isFiveOfAKind and isFourOfAKind, a local `result` is set to true and never reassigned, and it is returned when the rank loop finds a match. That makes a reader look for a later assignment that never happens. I'll return the combined expression directly in isStraightFlush and return the literal true in the other two methods. One difference in isStraightFlush: with &&, isFlush() is no longer called when isStraight() is false. Both look like pure checks on the hand, so the result should be the same. I still need to confirm that neither one caches state or has side effects.

The loops, the deuce-as-wild conditions and the `cards == 4` test in isFourOfAKind stay as they are. That exact-four test matters because it keeps a five-card match from also counting as four of a kind. Nothing outside these private methods needs to change. Tests should pin down the current results: five of a kind with and without deuces, four of a kind counted only at exactly four, and a straight flush detected while a plain straight or a plain flush is not.